In the blocked-users database accessor, the private helper that looks up the current user's row id is named and parameterised as if it takes an email address. It actually receives the user name and runs a query keyed on the name. The misleading name invites someone to pass an email, or to "fix" the query to match email. That would silently return id 0 and store or read blocked users under the wrong owner. The helper and its callers should plainly say the lookup is by user name, with no change in behaviour.

Today every public operation (getBlockedUsers, adding a blocked user, removing one, removeAllBlockedUsers) resolves the owner's id through getUserIdByEmail(USER_NAME). That helper forwards its argument, called userEmail, to getIdByRequest(GET_USER_ID_BY_NAME(userEmail)). isUserExist does the same with a parameter also called userEmail. The query builder is name-based, and every caller passes USER_NAME, so the "email" wording is wrong throughout. That matters here because a lookup miss returns 0, and the comment in the add path already warns that rows stored under userId 0 never come back from the join in getBlockedUsers.

I'm renaming the helper to getUserIdByName and its parameter to userName, and doing the same for isUserExist's parameter. Each call site switches to the new name. The alternative would be to keep the method name and just add a comment, or to rename the SQL builder to match "email". Both leave the code contradicting itself. The query itself is correct, so the method name should follow it. Because the helper is private, the rename stays within this class. Still, I'll search the project for any other reference to getUserIdByEmail before finishing.

Behaviour must not change, so I add no new logic and leave the order of addUserIfNotExist before the id lookup untouched. A useful test adds a blocked user and confirms that getBlockedUsers returns it. That pins down that the name-based id lookup resolves to a non-zero id. A second test can check that removeAllBlockedUsers empties the list afterwards.